When a user hides a button from the chart toolbar through its right-click "Hide" menu, the button goes off the bar and there is no way to get it back from the toolbar itself. The More_Icons button at the end of the bar should offer a Hidden_Icons submenu that lists the buttons that are currently hidden. Choosing one should put that button back on the bar. Without this, hiding a button is effectively permanent for the session, which makes users reluctant to hide anything.

Today BaseToolBar keeps its own OverflowPanel and refreshes it on resize. That panel only lists the items that do not fit the width, in a plain popup of JMenuItems. Hidden items have no entry point back. I am turning the overflow into a ToolbarOverflow that uses the bar as host and model. The bar's last button becomes an OverflowMenuButton that builds its popup from menu entries each time it is pressed. One of those entries is HiddenItemsMenu, which produces a JMenu titled by Language.get("Hidden_Icons"). Each of its items calls ToolbarOverflow.insertComponentOf and then updateToolbar. This way the restored item goes back after the nearest earlier item still on the bar, rather than being appended at the end. Reusing the overflow's entry machinery seemed better than adding a separate context menu.

The item labels need care. A ToolBar's button may carry no text, so labelOf falls back from the button text to the action's NAME and then to the description. Non-ToolBar components fall back to String.valueOf.

The test should pin down the whole round trip. It right-clicks the CROSSHAIR button (press and release with BUTTON3) and chooses Hide. It then checks three things: the More_Icons button is showing with the bar as its parent, its tooltip reads "More_Icons", and its popup contains a JMenu titled "Hidden_Icons". Inside that submenu it finds the entry labelled with ChartActions.CROSSHAIR.toString() and clicks it. Finally it asserts that the crosshair button's parent is the bar again. Because getPopupMenu returns the menu built by the last showMenu, the test reads it right after doClick on the button.